Several places still use explicit casts that the compiler can already infer: the Hexagon branches read `apex` through a cast to `ArPanel.PanelType.Hexagon` in the cart item model, and the dashboard observers cast `currentAurora.value` to `Accessory`. These casts clutter the code and probably produce redundant-cast warnings. Remove them so the code reads cleanly, without changing the images, names or behaviour users see.

In the cart item model, both the image choice and the item name switch on `this.panelType`, and inside the `is ArPanel.PanelType.Hexagon` branch they cast `this.panelType` to `Hexagon` again just to read `apex`. That cast repeats the type check the `when` already made. The other branches (Triangle, and `else` for the mini triangle) do not touch a subtype property. I want to rely on the smart cast and read `this.panelType.apex` directly. This only compiles if `panelType` is stable enough for Kotlin to smart-cast: a `val` with no custom getter that is not open and is declared in this module. So I need to confirm how it is declared, because a `var` would make the compiler reject the short form and the cast would have to stay.

The same cleanup runs through the dashboard code, where `(currentAurora.value as Accessory?)` becomes plain `currentAurora.value`. That is probably valid because the LiveData is already typed as `Accessory`, but I'll check the view model to be sure. Nothing here should change behaviour: the apex case still picks the elements drawable and the `productElements` string, and a non-apex hexagon still picks the hexagon ones. The existing build and any rendering tests cover this. If a test is added, it should confirm that an apex hexagon and a plain hexagon each get the right drawable and name, for both expansion and starter kits.